FrameAnimation still hands out and stores the old Sprite type. The rest of the game, including the Updatable interface it implements, now works with atlas regions (SpriteRegion). Animations need to accept and return that same region type so callers can build and draw them without converting between two sprite types.

FrameAnimation keeps a Sprite[] of frames and takes that array in its constructor along with the frame-rate and loop settings and a varargs list of indices. getTexture returns frames[frameIndices[currentIndex]] while currentIndex is below frameIndices.length. Updatable now declares getTexture as returning SpriteRegion, and callers such as the splash spawners pass region arrays like source.splashHigh. So the current signature no longer matches its interface, and it rejects the arrays callers actually have.

The fix is a type swap only. The frames field, the constructor parameter and the getTexture return type all become SpriteRegion. The timing and index logic stays as it is. I prefer this to wrapping or converting regions into Sprite inside the class, because a second parallel type is the mismatch we want gone. The Sprite import, or this file's package placement relative to app.geometry, probably needs a look. A test should build an animation from a region array with a chosen index list. It should then check that getTexture returns the expected region as time advances.